The WeChat share helper shows its toasts by passing bare integer resource IDs to DialogHelper.showToastResource. These cover WeChat not being installed, the WeChat API being too old, timeline sharing not being supported, a failed share, and a successful share. Numbers like these tie the code to one particular build of the generated resource table. If resources are added or reordered, the toasts can silently show the wrong text or crash. They are also impossible to read or search. The toasts should refer to their strings by name, so they keep showing the right messages across builds. User-visible behaviour should stay the same.

Right now checkWxAvailable returns false after one of three toasts, each given as a literal int. The first fires when api.isWXAppInstalled() is false. The second fires when getWXAppSupportAPI() is below Build.MIN_SDK_INT. The third fires when the supported version is under TIMELINE_SUPPORTED_VERSION and the scene is TIMELINE. The share paths show another literal, 2131230820, in three failure branches: after callback.onError(-2) in two places and after onError(-4) in one. The ERR_OK branch of the response handler uses 2131230819 with the application context. None of these numbers says what it means, and each one is only correct as long as the generated R table stays exactly as it is.

The fix is to use named R.string references and import com.baidu.homework.R. Mapping the numbers to names means matching each call site to its intent. The uninstalled case maps to common_weixin_not_installed. The too-old API maps to common_weixin_api_not_supported. The timeline case maps to common_timeline_unsupport. Every failure branch maps to common_share_weixin_fail, and success maps to common_share_succes. I keep the resource names exactly as they are spelled, "unsupport" and "succes" included. Renaming them here would break the lookup unless the string resources were renamed too, and that is a separate job. I still need to confirm that all five names exist under com.baidu.homework's R. Other files in this same sweep use a different R package, com.telvonia.flip.R for the push helper, so the package is not uniform across the project.

I'll leave everything else untouched: the order of checks, the callback error codes (-2, -4), the StatManager tags and the contexts passed in. The only things that change are the resource references and the one import. The same cleanup is going on elsewhere: the Weibo share prepare dialog, the grade label strings in StatusRadioButton, the layouts in DatePickerView and ErrorTipHybridWebView, and the push notification ids, icon and sound. This file should follow the same convention.

For tests, a check on each path should confirm that the named string reaches the toast. That covers WeChat not installed, an SDK below the minimum, timeline on an old version, each failure branch, and ERR_OK. The check should assert against the resolved text, not a number, so it would catch a wrong mapping, such as the success and failure strings being swapped. A plain compile also confirms that the R import resolves and every referenced name exists.